The upload methods on the OkHttp-backed proxy use confusing parameter names. In uploadFile and uploadXLSXFile the argument that goes to OkHttpUtil is called fileName, although it is probably the multipart field key rather than the file's name. uploadMultFile calls its file list imagePaths, although it holds File objects and is not limited to images. Callers reading these signatures can pass the wrong value. The names should say what each argument means and match the IHttpProxy interface and HttpProxy, which now use fileKey.

Today OkHttpProxy.uploadFile and uploadXLSXFile take a String named fileName and pass it straight through as the third argument of OkHttpUtil.okHttpUpLoadFile. The content type is fixed next to it, image/jpeg for one and the XLSX spreadsheet MIME type for the other. uploadMultFile already calls its key fileKey and passes it to okHttpUploadListFile, but it names the list imagePaths even though the list holds File objects. The same key is called fileName here, fileType and fileParam in HttpProxy, and fileKey in the interface's multi-file method. That spread is the real problem: the value is probably the form field the server reads the part from, and fileName invites callers to pass the local file's name instead.

I am only renaming. I want each value passed and its order to stay the same in all three methods, so nothing changes at runtime. I rename uploadFile and uploadXLSXFile's argument to fileKey and the list to files. That matches the interface and the fileKey that uploadMultFile already uses. Changing OkHttpUtil's signatures or adding a field-name constant would widen the change for no gain, because the helper already receives the right value. Java parameter names are not part of the override contract, so this compiles whether or not the interface is updated first. Keeping the names aligned is the point, though.

IHttpProxy and HttpProxy are being brought to the same names, and HttpProxy's downLoadFile now takes destDir and fileName instead of fileName and fileType. Whether OkHttpProxy's own downLoadFile matches that new signature still needs a look. Since there is no behavior change, a build is the main check. A useful test would confirm that the key passed to uploadFile appears as the multipart part's field name, with the expected content type for each method.